The hand-written data binding classes for list rows, such as the comparative report project header, the rating tag, and the prescription and patient management rows, look up variable and field ids in a separate holder, `bindings.BindingIds`. They do not use the id class that data binding generates for the entities module. Ids that come from two places can drift apart. When they do, `setVariable` and the property-change callbacks stop recognising the ids that callers and observable models send. Every binding should check and send the same ids as the rest of the module, so that rows update when their data changes.

Right now `ItemComparativeReportResultProjectBindingImpl` imports `bindings.BindingIds` and uses it everywhere an id matters. `setVariable` compares the incoming id with `BindingIds.expanded` and `BindingIds.project`. The setters for expanded and project pass `BindingIds.expanded` and `BindingIds.project` to `notifyPropertyChanged`. `onUiChanged` and `onProjectChanged` compare `fieldId` with `BindingIds.data`, `uiColor`, `name` and `expand`, and set the dirty bits 0x1, 0x8, 0x2, 0x10 and 0x20. Those bits only get set if the ids that the observables and callers send are the same ints as these constants.

Callers and models probably send ids from `com.module.entities.BR`. The clean fix is to make that the only source of ids. I replace the import and point every comparison and notification at `BR.expanded`, `BR.project`, `BR.data`, `BR.uiColor`, `BR.name` and `BR.expand`. The dirty-flag masks, the synchronized blocks and the rebind calls stay exactly as they are. I could instead keep `BindingIds` and copy its values over from `BR`, but that keeps two tables in step by hand, which is how this kind of drift starts.

One name needs care. In the other binding classes, the catch-all id `BindingIds.all` becomes `BR._all`. This class never uses `all`, though. Its catch-all-looking branches compare against `data`, and I carry that over as `BR.data` without changing it. Whether `data` is the intended id there, rather than `_all`, still needs a look. I also need to confirm that `BR` actually defines `expanded`, `project`, `name`, `expand` and `uiColor`.

The same swap runs through the rating tag, prescription filter and template, and patient management child bindings, plus any other class that imports `bindings.BindingIds`. Whether that holder can then be deleted needs a search across the project. A test should check three things. `setVariable(BR.project, …)` and `setVariable(BR.expanded, …)` return true and store the value, and an unknown id returns false. A field change with `BR.uiColor` sets bit 0x8. A change with `BR.name` sets bit 0x10.